When an image view is already bound to the same URL, the image request builder keeps the existing controller. A load listener passed on that request is then never told the result. Callers that rely on load success or failure callbacks miss them. Any request with a listener should deliver its result to that listener.

Right now the builder reads the caller URL from the view's old controller. It rebuilds only when the new url is empty or differs from oldUrl. That reuse is deliberate: an unchanged URL keeps the current controller, so the image is not reloaded and does not flicker. The catch is that the listener only hears from the controller it was built with. When the URL matches, the reused controller carries whatever listener it had before, or none, and the new loadListener is silently dropped.

The simplest fix is to also rebuild whenever loadListener is non-null. Calls without a listener keep the anti-flicker path, and calls with one accept a possible reload in exchange for a callback that actually fires. I could instead try to attach the listener to the existing controller, but I would need to check whether that is possible. Even then, a load that has already finished might never notify it. I am also updating the comment to say why a listener forces a rebuild. Tests should pin three cases: same URL with a listener rebuilds and invokes the listener, same URL without a listener keeps the old controller, and an empty URL still rebuilds.